The session object's fields were renamed to consistent English names: user, companyRut, and mailConfigId on the company record. OtherFeSender still uses the old Spanish names, usuario, empresa and idCuentaCorreo, so it no longer compiles against the updated DbSession and DocumentRecord. Bring the sender in line with the new names. Its behavior must stay the same: the session is built as ADMIN for the company's RUT, the mail account is loaded, and sent files are found under the per-company folder.

OtherFeSender builds its own DbSession in the constructor. It sets the user to "ADMIN" and the company to empr.rut, then starts its thread. In run() it reads the company from the session to log startup and to build the path to the stored envio file under datos/emp_<rut>/archivos_enviados/envios_doc. It also reads the company record's mail account id to call EmailAccountService.loadEmailAccount. The session fields are now user and companyRut. The sibling code already uses the new names: UserRemoteService uses session.user and session.companyRut, and ClientSender uses ses.companyRut. So these references, and empr.idCuentaCorreo, have to move to the new names. I'm treating mailConfigId on DocumentRecord as the new name for that field, though I should still confirm it is declared there.

This is a pure rename. I keep the values, the folder layout and the order of operations as they are, so files written by ClientSender (which also uses emp_+companyRut) still match what this sender reads back. I won't add compatibility aliases in DbSession, because other callers have already switched. I still need to check InfoEmpresasDepo2.recargarInfoEmpr and anything else that touches these fields. There is little to test beyond compiling. A useful check is that the envio file path resolves to the same directory ClientSender.buildClientFile writes to for the same company.